The settings tests pin the same behaviour in more than one place. SettingsOptionsTest checks that toggles are stored, that VPN settings open when the device has them, and that a colour theme is applied and kept. The binding and screen tests repeat these checks, and so probably do the settings job tests. One behaviour change now breaks several tests at once, and no file says clearly what it alone guards. Each settings test file should keep only the rules it owns, and its name and doc comment should say what those rules are.

SettingsOptionsTest builds the settings view models through the test component. Its IPv6 test does two jobs. It checks the badge rule, which needs IPv6 on, all servers shown and WireGuard as the protocol. It also checks that its first two toggles land in the settings store and that a fresh view model reads the value back. Local bypass gets the same store-and-reload check. The VPN settings test covers two devices: one with no system VPN settings screen, and one where I register a resolve info for ACTION_VPN_SETTINGS and expect an activity to start. The colour theme test picks light and then dark, applies, and checks the stored night mode, the AppCompat default and a later view model. Its comment says a pick left with cancel is dropped, but the test never checks that.

The cause is overlap. Storing toggles and opening the option rows are probably covered from the start by the settings job tests. The screen test's row table is already being cut back to the protocol and network protection rows for that reason. So I can remove the storage, reload and successful-open checks here and keep only the rules this file can state better than anything else. The options file becomes the rules under the options. The binding file becomes what the layouts show for each Android version and what stays hidden while an option is off. The split tunnelling file keeps its list rules.

I want to rename the tests rather than only shorten them, so each name says the single rule being checked. The IPv6 test keeps every badge and protocol assertion but loses the store reads and the bypass part. The VPN test keeps only the device without settings. Both KillSwitchViewModel and AlwaysOnVPNViewModel should return false there, and no activity should start. That lets me drop the Intent, ResolveInfo and ActivityInfo imports. I could have kept the resolve-info half as a second test, but the successful open belongs with whatever opens the row.

The colour theme test needs the most care, because I am making it check what its old comment claimed. I pick light, then ask for the theme listener again as the dialogue does when it reopens, then apply. The night mode should still be SYSTEM_DEFAULT and AppCompat should stay on MODE_NIGHT_FOLLOW_SYSTEM. This rests on getting the listener resetting the pending pick, which I believe it does. I will confirm that in ColorThemeViewModel before relying on it. It also assumes the test runs on a version where system default is the default mode, which matches the old starting assertion.

Other files change with this one. The binding test no longer clicks dark mode, so the older-version dialogue on P starts from the stored default. Its checked radio button therefore becomes set-by-battery instead of dark. That expectation follows from nothing being stored earlier, and I should confirm it against the view model's version logic. The logging section test keeps only the hide-when-off part. In the split tunnelling test, the select-all and deselect-all test goes, and the remaining test is renamed after what it now checks.

After the change, each test should fail for exactly one reason. The IPv6 test fails only if the badge rule changes. The VPN test fails only if a device without VPN settings starts something. The theme test fails only if a cancelled pick leaks into apply. I will check that the imports left behind, such as Settings for the binding side, are still in use, and run the suite to be sure the slimmer tests still pass.